The Robolectric job tests that start the whole program share one JVM. The CommonManager singleton keeps its "SDKs already set up" state from an earlier test, so a later launch skips setup and keeps services bound to an earlier run's application. Results then depend on test order. Each test that launches the program should behave like a fresh process and assert the answers the page really gets.

CommonManager is a process-wide singleton, and its isInitSDK flag records that SDKs and services have been set up. Robolectric gives each test a new application, but the singleton survives between tests. When a second test calls host.launch, the start sees isInitSDK still true and probably skips setup, so services keep working against the previous test's application. The wideShareService test was probably written against that leaked state. Its expected share-failure and cancel answers carry an empty "content" object.

The simplest fix is for each affected test to reset CommonManager.getInstance().isInitSDK to false before it builds its ProgramHost. The start then sets things up again with this run's application. A comment should say that this stands for a fresh process. I could instead reset the flag inside ProgramHost, but that would touch every job test at once. The tests that need it are the WeChat and social ones: this share test, CDWXServiceJobTest and SocialJobTest. With a clean setup, I expect the share-failure ("share unSuccess", result -1) and cancel ("取消分享", result -2) answers to come back without the "content" field. The assertions should pin that exact JSON, so they fail if state leaks between tests again.